The pager activities that show my own messages, favorites and regular messages track the row of the current page in fields spelled `curentItemId` and `curentItemName`. The same misspelling appears in the class comment that documents them. A similar slip shows up elsewhere, for example `adress` and `paidAplication` in the info screen. These typos make the code harder to search and read, and they tend to get copied into new code. I want the spelling fixed consistently across the project, with no change at all to how copy, share, delete or favorite behave.

In this activity, `MySmsPagerActivity`, two private fields hold the state for the current page: `curentItemId`, a long read from the cursor's `_id` column, and `curentItemName`, a string read from its `name` column. Both are set in three places. The first is the page-change callback, after `smsPageCursor.moveToPosition(pos)`. The second is in setup, from the position passed in the intent extra. The third is after a delete, once the cursor has been re-queried and the pager repositioned. The copy and share handlers read `curentItemName`, and the delete menu action builds its URI from `curentItemId` with `ContentUris.withAppendedId` on `MY_CONTENT_URI`. The class comment names the same fields.

Nothing is broken in behaviour. The problem is the spelling "curent", which appears in the same form in `SmsPagerActivity` and `FavoriteSmsPagerActivity`. Anyone searching for "current" misses these fields, and the misspelling spreads whenever code is copied between the three pagers. `InfoFragment` has the same kind of slip in local names: `adress` and `paidAplication`.

I'm keeping this a plain identifier rename to `currentItemId` and `currentItemName`, applied in every pager activity at once. The three classes clearly share one pattern, so fixing only one would leave them inconsistent. There is also a tempting larger refactor. The code that moves the cursor and reads `_id` and `name` is repeated at each assignment site, and a small helper would remove that duplication. I'm deliberately not doing that here, because mixing a behaviour-neutral rename with restructuring makes the change harder to review. For the same reason I'm not touching which column each pager reads: `name` here and in the favorites pager, `data` in `SmsPagerActivity`.

The fields are private, so the rename should not reach beyond each class. I still need to update the Javadoc on `MySmsPagerActivity` so it names the new fields. In `InfoFragment` I'm renaming the locals but leaving the string resource identifiers such as `R.string.myAplications` and `R.string.myAplication_Paid` alone. Renaming those would mean editing resource XML and probably every locale's strings, which is a separate and riskier change. Other files in the project may carry the same typos and still need a search for "curent" and "adress". Anything found there should be renamed the same way.

The main risk is missing one reference and ending up reading a stale value, but that can't happen silently. Once the old declarations are gone, any leftover use fails to compile. Shadowing is worth a check, but I see no local variable named `currentItemId` or `currentItemName` that could hide the field in these handlers. The delete path in `onOptionsItemSelected` is the one where a wrong id would matter most. There the rename only changes the field name passed to `withAppendedId`, and the row being deleted stays the same.

For verification, the project has to compile, and a search for the old spellings should return nothing. Behaviour checks should pin down the following. Copy still puts the current page's `name` text on the clipboard. Share still sends it as text/plain through the chooser. Delete on a given page removes that row and leaves the pager showing a valid neighbouring row. Toggling a favorite in `SmsPagerActivity` still inserts or deletes by the current `_id`. If any of these change, the rename went wrong somewhere.